When a batch of UPS events reaches dispatch, a shutdown event takes its delay from the first event in the batch rather than from itself. A warning followed by a shutdown of 60 seconds therefore reports the wrong delay. In a cluster, once another device with a longer trace time is found, every later event in the same batch is also handled for that device. Each event should use its own remaining time. Later events should still be accepted for the device that sent the batch.

Today, when a device of type 0 sends a "shutdown" event, dispatch seeds remainTime from events.get(0).getRemainTime(). That is the first event of the batch, not the current one. So in a batch of a warning with 0 followed by a shutdown with 60, the shutdown delay is set from the warning's 0. The cluster branch also overwrites the method parameter device with the device from traceMap that has the longest remaining time. The loop then calls accept(device, ...) for the rest of the batch with that other device. A following "cancel" in the same batch gets attributed to the wrong device, so the other device's trace can be cleared when it should stay.

I will seed remainTime from event.getRemainTime(). I will also keep the caller's device untouched and put the cluster choice in a separate local, target. Only ShutdownResponder.handle and the final mqttService.handleEvent use target; accept keeps seeing the sender. Like device, target lasts for the whole batch, so handleEvent gets the cluster choice after the batch ends. The test should check two things. First, a warning followed by a 60-second shutdown emits "shutdown in 60 seconds". Second, with b holding a 120-second trace and a being a cluster, a batch of shutdown 60 then cancel from a leaves exactly b in the shutdown trace.